Several helpers in the shared game system class misbehave on ordinary input. strSwap never returns when the replacement contains the text being replaced, so a name tag swapped for itself plus an honorific hangs the caller. Strings longer than 500 characters crash the reader. Byte scans cannot stop on terminators of 128 or more. The enlarged touch area in checkPushRect comes out almost unshifted. File loading skips closing streams on some paths, fails when there is no external storage, and a released resource keeps its name. All of these should behave predictably, without leaks or hangs.

strSwap loops on baseString.indexOf(beforeString) and always searches again from the start. If newString contains beforeString, each pass finds the text it just inserted, so the loop never ends. An empty beforeString matches at position 0 forever. I want the search to resume just after the inserted text, so I keep fPos, pass it to indexOf, and advance it by newString.length() after each replacement. I also guard the loop so an empty beforeString leaves the string unchanged. One side effect: a match that only forms across the join, in front of the cursor, is no longer found. Callers probably do not depend on that, but it is a real change. The test already planned for the event suite covers this case: "a<名前>b", swapping "<名前>" for "<名前>さん", must give "a<名前>さんb", and it is run on a daemon thread so a hang cannot block the suite.

The string reader takes a 2-byte length and fills a fixed char[500]. Any length above 500 goes past the end of that buffer. The length is already known before the fill starts, so I size the array from franemlen. That is simpler than chunking and removes the limit. I also drop the comment that warned about the limit. ConnectReadBytes compares the signed src[pos] against an int termVal, so a terminator of 0x80 or higher never matches. Casting termVal to byte makes values 0 to 255 compare correctly. A missing terminator still runs off the end of the array, and the comment should still say so.

checkPushRect has a sign slip. It subtracts ex/10 - 5 from x, while the width grows by ex*2/10 + 10. The left edge should move by ex/10 + 5 so the enlarged box is centred. With ex=100, x should move left by 15 and ex should become 130. The same applies to y. I will correct the comment to match.

In the file loader, j == 0 calls c.getExternalFilesDir(null).getAbsolutePath(). When no external storage is mounted, that call returns null and the next step throws. I skip that pass with continue so the internal directory is still tried. fin.close() currently runs only on the successful read path before the break, so a read exception leaves the stream open. Moving the close into a finally covers both paths. If close itself throws, the enclosing catch probably absorbs it, but that is worth a look. The later branch that returns null for c_size <= 0 also leaves in open, so I close it before returning. It still returns null there, and the parts collected so far are still lost; I leave that as it is.

The resource release method clears data, number, position and size, but not resourceName[number]. A stale name can make a freed slot look occupied, or let a later lookup find a name with no data behind it. I clear the name along with the rest.

Tests should pin down the following. strSwap must end when the new text contains the old, and must return the input unchanged for an empty search string. A length prefix above 500 must read back the full string. ConnectReadBytes must stop at a 0xFF terminator. checkPushRect with leave=true must accept a point just inside the enlarged left edge, at x minus ex/10 minus 5. Forcing getExternalFilesDir to return null should still load from internal storage.